On the Document Editors preference page, the preload/launch mode is not saved reliably when Apply is pressed more than once. If I pick a different mode and press Apply, then go back to the mode I started with and press Apply again, the page keeps the intermediate mode. The stored "Enable_preload" value and the preload setup then disagree with what the dialog shows. Each Apply should store whatever mode is selected at that moment, so that going back to the original choice really goes back.

In DocumentEditors, performOk reads which of butLaunch1, butLaunch2 or butLaunch3 is selected to get newLaunch. It compares that with the launchOption field, which is set once when the page loads. Only when they differ does it do the work: store the mode and run PostInstCfg with setPreload(newLaunch == 0 || newLaunch == 1). The field is never updated after that. Apply probably goes through performOk too. So after one Apply to mode B, the field still says A. A second Apply back to A looks like "no change" and is skipped. The store keeps B, and the preload entry written for B stays.

The smallest correct fix is to set launchOption = newLaunch at the end of that branch, once the new mode is stored and applied. Then the field always means "the value last written", not "the value at load time". I could instead re-read the preference store inside performOk. But the field is already the reference point, and keeping it in step changes nothing else. The comment in performDefaults says the local variable shadows the field and that performOk compares against it. It should say "stored value" instead of "loaded value", because after this change the field follows each save. I assume the defaults path is fine as is, since it only sets the buttons.

The test opens the page and reads the stored mode. It applies a different mode (2, or 0 if the stored mode is 2), then applies the stored mode again, closes the dialog, and checks that "Enable_preload" equals what it was at the start. performApply is protected on PreferencePage, so a small helper calls it by reflection. Applying modes changes autostart files and seditor.ini. For that reason the test points user.home at a scratch folder under the workspace and restores both in a finally block.